TextFields.stateTextField builds its own BasicTextField call with its own fallbacks for a missing modifier, text style, line limits and cursor brush. TextFieldView.textField does the same work separately. The two compiled forms should draw the same field from one place, so a fix or a default change applies to both and they cannot drift apart.

Today stateTextField ignores its flag, a, b and c parameters and calls BasicTextField inside withComposer. It falls back to Modifier, TextStyle.Default, TextFieldLineLimits.Default and a black SolidColor cursor brush. It never passes enabled, keyboard options or a keyboard action, so it relies on BasicTextField's own defaults for those. TextFieldView.textField repeats the same fallbacks and also handles enabled, keyboard and onKeyboardAction. I am moving TextFieldView's body into an internal field function that treats null as "keep the default". Then both entry points call it, and nothing has to be copied again.

For stateTextField I pass enabled as true explicitly. That should match BasicTextField's default, but it is worth confirming. I pass null for the keyboard options and the action, so they resolve to KeyboardOptions.Default and no handler. The other arguments pass through unchanged. A test should check that stateTextField still produces an enabled field with the default style, line limits and black cursor when its arguments are null. It should also check that explicit line limits and a cursor brush are honoured.